The generated request class for reporting illegal face-ID users is hard to read. Its hashCode and its adapter's decode method use single-letter locals such as j, i and l, so anyone reviewing them has to trace every use to work out what each one holds. The wish is for descriptive local names in both methods, matching the companion response class, with no change at all to hashing results, decoding order or unknown-field handling.

Right now hashCode reads the cached field into j and treats 0 as "not yet computed", so a real hash of 0 is recomputed each call. It puts the unknown-fields hash in i and combines it as i * 37 plus uidList.hashCode() before caching. The decode method keeps the value from beginMessage in l and hands it back to endMessage after the loop. It reads each tag into i, appends a uid for tag 1 and stores any other tag as an unknown field. The logic is fine. The cost is only that the names say nothing about their roles, and in decode i and l mean entirely different things. I will rename them to result, unknownHash, token and tag. I am choosing plain renames over restructuring, such as dropping the cache local or inlining the unknown-fields hash, because any reshaping risks changing the caching behaviour or the arithmetic.

The existing comments stay valid as written. The one about keeping beginMessage and endMessage paired now lines up with the token name. The response class is getting the same renames in its hashCode and decode, so the two stay consistent. A test should pin down behaviour, not names. With an unknown-fields hash of 2 and a uidList hash of 3, the result should be 77. Decoding repeated tag 1 entries should keep the duplicates in wire order, and unrecognised tags should still land in unknown fields.